Exporting a spreadsheet to a workbook goes wrong when several cells share the same attributes. Only the first cell with a given attribute set gets its hyperlink and its comment. Later cells with identical attributes lose them. Those cells also reuse the first cell's locked or unlocked state even when their own editability differs. Separately, exporting rich text can fail when a text run has no font to apply. Every cell should keep its own hyperlink, comment and protection state, and rich text should export without errors.

In the cell loop of SSWorkBookWriter, each attributed cell looks up a CellStyle in styleMap, keyed only by an AttributeSetKey built from the attributes. Inside the branch that builds a new style, the code also applies the hyperlink, creates or reuses the comment drawing, and sets the locked flag from m.isCellEditable. Hyperlinks and comments belong to the cell, not to the style. So any later cell that hits the cache skips them entirely. The locked flag is part of the style, but editability is not part of the key. Two cells with equal attributes but different editability therefore share whichever locked value the first one set.

I could skip the cache for cells that have hyperlinks or comments. That would still leave the locking bug, though, and it would create needless styles. I'd rather move applyHyperlink and applyComment out of the creation branch so they run for every cell with attributes, still threading the drawing through applyComment as before. I'll also widen the key to a pair of the AttributeSetKey and the cell's editability. Arrays.asList gives value equality and hashing without a new key class. The map is probably raw-typed, given the casts, so an Object key fits. At most this doubles the number of styles per attribute set.

In applyRichText, the font for a leaf element can apparently come back null. I'll guard str.applyFont so that a run with no font is left alone.

Tests should cover several things. Two cells with identical attributes should both end up with hyperlinks and comments. Editable and non-editable cells with the same attributes should get different locked states. Rich text containing a run without a font should export without error.